Informer requests sent before anyone collects the informers state are silently dropped. A screen that triggers a request early then never receives informers. Any request made before the first collection of get() should still be delivered and processed once collection starts.

Right now requestSharedFlow is a plain MutableSharedFlow with no replay. The state flow built from it uses stateIn with SharingStarted.Lazily, so the upstream subscription only begins when get() is first collected. Any InformerRequest emitted before that reaches no subscriber. It is discarded, and the state stays at its initial value. The existing comment already documents this loss. The fix is simply to give the shared flow replay = 1, so the most recent request is buffered and handed to stateIn as soon as it subscribes. I'll update the comment to describe the new behaviour.

I prefer this to switching to SharingStarted.Eagerly. That would start loading work before anyone needs it, and it changes the flow's lifecycle. Replay of one fits the pipeline because a newer request already cancels the previous load, so only the latest request matters. If several requests arrive early, only the last survives, which is probably the intended behaviour.

I should check how the emit side is called. The emitting code may need a look, because with a replay buffer and no subscribers, emit now buffers instead of returning with nothing delivered.

A test should emit a request before collecting get(), then collect and assert the resulting informers arrive. It should also check that two early requests yield only the second.